The onboarding screen, where users pick categories and then finish or skip, refers to its RecyclerView adapter through unclear names (a class called c_2 and a method b) instead of the standard AndroidX concatenating adapter API. It also logs its finish and skip clicks through a tracking event class in a separate package, while the rest of the app now groups its event types under the shared page-event tracking class. The screen should use the readable AndroidX calls and the shared event grouping, with the same headers and the same analytics keys as now.

Today the activity keeps a field typed as androidx.recyclerview.widget.c_2. It creates it in its setup code just before viewModel.loadCategories(), and it calls b(headerAdapter) on it for each category group that has a non-empty category list. By usage this is the AndroidX concatenating adapter and its append call, but the names say nothing, and they tie this screen to an unclear form of the library API. I'll switch to ConcatAdapter with its no-arg constructor and addAdapter, which appends in the order the groups are processed, as b is used now. The comment about creating the adapter before categories load still holds and stays put, because the getApiData path adds headers to it.

The click handlers onFinishClick and onSkipClick log BoardingTrackingEvent.FINISH and SKIP through AnalyticsTrackerProvider.getTracker(). Other screens are moving to nested groups under PageEvent: IntroActivity to PageEvent.IntroEvent and DialogActivity to PageEvent.NotificationEvent and PageEvent.ParamKey. So this screen should take its keys from PageEvent.OnboardingEvent. I'll only change the import and the two references. The handlers still set the boarding-shown flag, pass false or true to sendCategoryEvent, and open the main screen.

The risk is silent analytics drift. OnboardingEvent.FINISH and SKIP must return the same key strings BoardingTrackingEvent did, or dashboards split. I still need to check that before dropping the old class. I also need to search for other users of BoardingTrackingEvent, and of the old tracker import path that the search bar is leaving, since removing either breaks them. Apart from the import, nothing here depends on where AnalyticsTrackerProvider lives.

A test should assert that tapping finish and skip logs the expected literal key strings, not just the enum references. It should also check that loading categories adds one header adapter per group with a non-empty category list, in order, and skips empty groups. The skip and finish flags passed to sendCategoryEvent should stay true and false respectively.